A place album in the discover tab ("/gallery/album/place/<latitude>_<longitude>") can only show its photos as a flat grid. Choosing "Show date" from an album's More menu should show the photos grouped by day, as other albums do, but a place album cannot supply day groups. Separately, opening a tag album by date on a phone without drag or cast mode should work rather than fail. Place albums should expose their photos by day, and both behaviours should be covered by tests so they do not regress.

DiscoverLocation is a GalleryMediaSetBase that lists a place's photos through getMediaItem(start, count). It filters with its where clause on mPlaceKey and sorts by showDateToken. The timeline screens need a GroupAlbum, and a place album is not one. The plan is to make DiscoverLocation implement GroupAlbum. getGroupDataList asks TimelineDataHelper for day groups using the same where clause and place key. It caches the result so getGroupDataByIndex can answer, returning empty when the index is out of range. A group's items are fetched by the group's start and end date taken through TimelineQueryParam and getMediaItemByShowDateTaken. Reusing the shared timeline helper keeps grouping identical to other timeline albums, so I don't write a second day-bucketing query here. getMediaItem for a null group returns an empty list.

The tag-album-by-date path exposes a crash in SlotAlbumTimelineHost. It calls mDragViewManager.getDragListenerImpl unconditionally, but initDragManager probably only creates the manager where drag or cast mode is available. On a plain phone it is null, so I guard that call.

For tests, DiscoverSetsTest inserts three photos in one place cell, with latitude 48.8584 and longitude 2.2945, which maps to "488_22". Their day_mode values are 20261210, 20261211 and 20261211, and their showDateToken values are one day and then one minute apart. The test resolves the place path on the worker and checks that it is a GroupAlbum. It pins down two groups, a count of 2 for the first group, and two items fetched for that group. The group ordering this assumes needs a look against TimelineDataHelper, since the first group having two photos implies newest-first ordering. A screen test switches a tag album to view mode 1, idles the main looper, and checks that PhotoShareAlbumTimelineHost is the content and is added.